Command builders and menu builders still cast every result of ContextI.getInput(SomeType.class) back to the type they just asked for, for example the FlowChartAccessorI and ServiceManager lookups in UpdateLinkCommandBuilder. These casts are noise now that getInput returns the requested type. Clean them out across the flow-chart commands so the code reads plainly, without changing behaviour.

In UpdateLinkCommandBuilder, both buildCommand and isApplicableTo fetch the FlowChartAccessorI and the ServiceManager through context.getInput and then cast the result to that same type. The sibling builders I am touching (ImportSequence, ExportSequence, OpenXtra, FlowSnapshot, PasteElement, UseTable, and the JobTableCtrl lookup) do the same thing. When getInput is typed generically on its Class argument, these casts are redundant, and in chained expressions they force extra parentheses. That is why I am dropping them rather than adding suppress-warnings or a helper. I still need to check that every ContextI implementation and GDContext.getInput really carry the generic signature. Otherwise some call sites will stop compiling.

Casts that narrow a result are a different matter and stay: servMgr.get("DATA") to DataServiceI, getDataModel("PROJECT") to ProjectData, and getController() to FlowChartController. The existing null checks on accessor and dataService stay too, as does the lack of a null check on servMgr. Behaviour should not change. The compiler is the real check here, and the existing command tests should pass as before.